When typing quickly into the reason search box, the list can end up showing matches for an earlier query rather than the text now in the box. Results should always reflect the latest search text, consistent with the other searchable lists in the app.

Right now getFilter in ReasonAdapter builds a brand-new anonymous Filter on every call. Each call to filter(...) then goes through a different Filter instance. As I understand Android's Filter, ordering and dropping of superseded requests only happens within one instance. Separate instances run on their own, so an older, slower performFiltering can publish after a newer one and overwrite the list with stale matches. The fix is to build the Filter once, keep it in a field, and return that same instance on later calls, so queries run in order and the last one wins.

I am doing the same in the other searchable adapters so they all behave alike. Reuse only works if the anonymous Filter reads adapter fields when it runs, not values captured when it was built. I still need to check that in this class. A test should confirm that getFilter returns the same instance each time, and that two quick queries leave the list matching the second one.